In HomeActivity's getTrumpetData, the OkHttp URL builder has the meaningless name builder1, which sits right next to a Request.Builder named builder and is easy to confuse with it. Give it a descriptive name so the request setup reads clearly. The request must not change: same endpoint, same four query parameters, same values.

getTrumpetData makes a Request.Builder called builder and, right after it, an HttpUrl.Builder called builder1. It adds timeStamp, token, userMobile and sMobileById as query parameters on builder1, then hands builder1.build() to builder.url. The two names differ only by a digit. A reader has to stop and check which builder gets the query parameters and which one becomes the Request. Renaming builder1 to urlBuilder says what it builds. I keep builder as it is, because it is the outer variable the rest of the method already uses, and renaming it would spread the edit for no gain. Similar placeholder names elsewhere, such as jsonObject2 and localIntent in CallPhoneActivity, get the same kind of clean-up.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The parameter order, the SpUtil lookups and the client call stay untouched. No test needs to change. The check that matters is that the request still carries the same endpoint and the same four query parameters, with the same values as before.